The reimport test in SettingsTest builds its extra contact by hand, with ContentValues and an insert into the contacts provider. This copies the "name,number" seeding logic in Host. Test setup for contacts should come from one place, so that the two stay consistent if the fake contact format changes.

In reimportAddsOnlyNewContacts, SettingsTest fills a ContentValues with Phone.DISPLAY_NAME "Eve Blue" and Phone.NUMBER "06-11", then inserts it at ContactsContract.Contacts.CONTENT_URI. Host's seeding loop does the same work for each "name,number" line, so there are two copies of how a contact is written. If one copy changes, for example in how an empty number is handled, the reimport test could stop matching what launch-time seeding produces.

I'll move the loop body into a package-private static helper on Host that takes the provider and one line. It splits on the first comma and leaves the number out when it is missing or empty. The seeding loop will call it, and the test will call it with "Eve Blue,06-11". After that the test no longer needs the ContentValues, ContactsContract or Phone imports. The test's intent stays the same: after the reimport, only Eve is added.